The activity setup code is cluttered with redundant casts on findViewById and setContentView. It also calls setOrientation with a bare numeric literal that needs a comment to explain it. The views should be looked up without casts and the orientation named explicitly, so initView reads clearly and matches the other activities' cleanup.

In initView of AddContactsWhiteActivity, the layout id is cast to int even though R.layout ids are already int. The RecyclerView lookup is cast even though the generic findViewById infers the type from the assignment target. The LinearLayoutManager gets its orientation from the literal 1, and a comment has to say that 1 means vertical. I want the casts gone and the literal replaced with RecyclerView.VERTICAL, so the comment is no longer needed.

Behaviour should stay the same. The comment says 1 is the vertical constant, so the named constant keeps the same value. I'm choosing RecyclerView.VERTICAL over a LinearLayoutManager constant because RecyclerView is already imported and used here. The same cast cleanup is going into BlockActivity, WhiteActivity, WhiteRecentActivity and SearchActivity, so this file follows that pattern. A test only needs to confirm the list still lays out vertically and the views resolve.